The sticker editor fragment does not build against the AndroidX fragment library. Several things in it refer to types that are not the public AndroidX API. The sticker field is typed `LogoStickerData`. The pager adapter extends `TabPagerBase`. Fragment replacement casts the support fragment manager to `FragmentManagerImpl` and builds a `BackStackRecord` by hand. Sibling editor fragments are being moved to the standard fragment manager and to the project's own sticker model at the same time. This fragment needs the same treatment so the editor compiles and the rotation, opacity and colour panels behave as before.

Today `StickerEditorFragment2` keeps its sticker as `LogoStickerData`. It reads that value from the "logo_sticker" serializable argument in `onCreate`. It uses the sticker's `getAngle()` to seed `RotationFragment` with a "rotation" float, falling back to 360, and its `getOpacity()` to seed `OpacityFragment` with an "opacity" int, falling back to 100. `replaceFragment` checks that the activity is valid. It then casts `getSupportFragmentManager()` to `FragmentManagerImpl`, constructs a `BackStackRecord` directly, adds the fragment's class name to the back stack, replaces `R.id.layoutTextFragment`, and commits. The inner `StickerPagerAdapter` extends `TabPagerBase` and keeps fragments and titles in two parallel lists.

The trouble is that these names don't line up with the public AndroidX surface or with the rest of the project. `FragmentManagerImpl` and `BackStackRecord` are library internals. Even if they resolve, depending on them ties the code to implementation details. The other fragments in this change drop the same kind of internal types and short method names for `FragmentManager`, `beginTransaction()`, `getBackStackEntryCount()` and `popBackStack()`. They also retype the sticker model, so this file should follow suit.

For the transaction, I'll take the manager as a plain `FragmentManager` and call `beginTransaction()` on it. I'll keep the same `addToBackStack` name, the same container ID and the same tag. The back-stack naming stays the class name, which cancel handlers elsewhere probably rely on when they pop. The existing null check on the manager can stay; it's harmless. For the adapter, the obvious public base is `FragmentStatePagerAdapter`. It needs a `FragmentManager` in its constructor, and its `getItem`, `getCount` and `getPageTitle` overrides need a look to confirm they match that base's signatures. I'll add imports for `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction`.

For the sticker, I'll retype the field and the two local copies in the rotation and opacity branches to `StickerItem`. I'll also change the cast in `onCreate`. This only works if `StickerItem` exposes `getAngle()`, `getOpacity()` and `getStickerColorChange()` with compatible return types: nullable boxed numbers, since the code calls `.floatValue()` and `.intValue()` after null checks. That needs checking. Whoever puts the "logo_sticker" argument must now pass a `StickerItem`, or the cast in `onCreate` will throw. The caller probably needs a look too. I'm leaving the local names `logoStickerData` and `logoStickerData2` as they are to keep the edit small.

A test should pin down a few things. Opening rotation with no sticker passes 360, and with an angle set passes that angle. Opacity defaults to 100 when the sticker or its opacity is missing. `stickerColorChanged` picks up the sticker's flag from the arguments. `replaceFragment` leaves a back-stack entry named after the fragment's class, with the fragment in `R.id.layoutTextFragment` under that tag. The pager should still return titles in the same order as its pages.